Each DAO in the database layer repeats the same cursor boilerplate: open a query, map each row through setTargetBean, log failures, close the cursor. PointTargetDao's cache load is one such copy. The row-reading should live in one place so every DAO behaves the same and stays short.

PointTargetDao.loadCache runs "SELECT * FROM point_target" through DBTool. It turns each row into a PointTargetBean with setTargetBean and caches it by getPoint_index(). It catches any exception, logs it with CCGameLog, and closes the cursor in a finally block. FruitDao, AchievementDao, UserListDao and CheckPointsDao repeat this almost line for line. ChallengeItemDao already keeps a private findBeans for itself. I plan to move that helper into BaseDao as a generic findBeans, plus a findBean that returns the first row or null. That is better than copying ChallengeItemDao's private version into each DAO, because every subclass already supplies setTargetBean, so the base class can do the mapping.

After that, loadCache becomes a loop over findBeans, and the CCGameLog import goes away. Behaviour should stay the same. On a failed query, the rows read before the failure are still returned and get cached, just as the old loop had already put them in the cache before its catch. The generic cast is unchecked, so each DAO has to ask for the type its own setTargetBean returns. A test should check that every row ends up cached under its point index, and that the cursor is closed even when the query throws.